Shape parameters across the UI code are typed as an unclear local type, U4.Z_2, instead of Compose's standard Shape interface. Callers cannot pass ordinary Compose shapes directly to buttons, bordered or shadow layers, or the outline-drawing handler. Shapes should be expressed as the standard Compose Shape type everywhere.

Right now ActionHandler's outline branch casts slot0 to U4.Z_2 before calling createOutline(size, layoutDirection, scope). It then wraps the outline in a nested kind-1 handler that keeps slot1. Button, BorderedButton, TextButton, GrokHelpers.withBorder and ShadowGraphicsLayerElement all take U4.Z_2 as well. The createOutline call and its signature probably match Compose's Shape exactly. So I'll retype everything to androidx.compose.ui.graphics.Shape rather than adding adapters between the two types. If I switched the producers and left this cast alone, this handler would throw a ClassCastException as soon as a standard Shape arrived in slot0.

Here I only change the cast and add the import, and the outline logic stays the same. Other places that build or pass U4.Z_2 values still need a look so that nothing mixes the two types. A test should draw through this handler with a plain Compose shape such as RoundedCornerShape. It should check that the outline is created and forwarded with slot1 unchanged.